A family manager who taps the muted-members entry on the family settings page should land on a screen that lists the muted members and lets them lift a mute, with the list refreshing afterward. Right now this entry has no working mute-management screen to open.

MuteMemberClickListener reads "key_family_id" from the fragment arguments, quietly returns if it is missing, and starts an activity named by a string through Intent().setClassName. A string name is never checked by the compiler. If the class is missing or gets renamed, the failure only shows up at runtime, when startActivity is called. Now that the mute list screen is being built in the feature's activity package, I want the listener to point at FamilyMuteMemberListActivity::class.java directly, so any broken reference fails at build time. I'll make the same change in ApprovalClickListener, which opens FamilyApplyJoinListActivity.

Beyond the listener, I need the activity itself, a paged loader against the new mute-list URL, a ban/unban call, and a view holder whose unmute button sends the request with the activity's requestTag. MuteItem also has to implement getViewType as a function. The activity still needs an entry in the manifest, which I should check. A test should confirm that the intent names the right component and that the family-id extra is passed through unchanged.